The helpdesk fragment still carries a package-private helper for opening the add-complaint screen that nothing appears to use any more. It duplicates navigation logic and makes the class harder to read. It should go, with no change to how the helpdesk screen behaves.

Today `addComplaint()` builds a Bundle with `transID` set to 0 and creates an `AddComplainFrag`. It then replaces `R.id.container` when `AppGlobal.userData.UserType` is 3, or `R.id.csf_container` when it is 2, adding the transaction to the back stack under the `HelpdeskFragment` name. For any other user type it quietly does nothing. Unlike `frmDate()` just below it, it has no `@OnClick` binding, so probably no view triggers it. I don't want to wire it back up to a button, because the goal is to remove dead code, not to restore a flow.

Before I delete it, I need to search this file for direct calls. Because the method is package-private, I also need to check other classes in the same package. After it is gone, the imports for `Bundle`, `FragmentTransaction` and `AddComplainFrag` may be unused, so I'll check that in the rest of the file. There's little for a test to pin down beyond the project still compiling and the helpdesk screens opening and navigating exactly as they do now.